The online skin browser does not show what the catalogue feed contains. Each skin's title, folder, type, thumbnail name, author, link, download count and timestamp should land on the skin entry that the list, the preview loader and the sort order actually read. Previews should come from the feed's thumbnail name, not the author, and the popularity sort should use the download count from the feed. Without this the catalogue is useless to users.

Right now the SAX handler pulls the trimmed "data" attribute of each tag and pushes it through setters such as setName, setPreview and setVersionCode on whatever getLastItem() returns. That stack hands back a WeatherAlert, so the parsed catalogue goes into weather alert objects rather than the SkinInfo entries the adapter, thumbnail loader and download-count comparator use. I am retyping the stack so getLastItem() returns SkinInfo and addItem() creates one whose id is its index in the catalogue, with the other fields filled during parsing.

The readers all use SkinInfo's public fields directly (name, author, url, thumbnail, type, modifiedTime, versionCode, preview), so I assign those fields in the handler too rather than adding setters. I have to keep two names apart: "thumbnail" is the string name from the feed, which the thumb loader passes to loadPreview, while "preview" is the Drawable the adapter puts in the row. The thumbnail tag must go to thumbnail, not preview. The count tag goes to versionCode, which the comparator now sorts on, so the rule that missing, non-numeric or negative counts become 0 still matters.

The timestamp rule stays as it is: a missing, non-positive or future value becomes the current time. getLastItem() clamps its index to 0 but throws on an empty stack, so an item must be added before any field tag is handled. I should check the item-start handling elsewhere in this class. A test should parse a small feed and check each field, the thumbnail/preview split, count and timestamp clean-up, and the ids following feed order.